The week plan screen crashes in two places. If "add plan" is tapped before the day grid has loaded (for example when the server is down), the app hits an IndexOutOfBoundsException. Saving a plan whose begin or end time is empty also crashes. The tap should do nothing until days are loaded. Saving with an empty time should show a message saying that time can't be empty.

In WeekPlanActivity the addPlan case reads dayPlanGroupList.get(selectedposition) with no check. The existing comment already admits this throws IndexOutOfBoundsException before the first response arrives. I'll return early from the click when selectedposition is not below the list's size, and reword the comment to say the tap does nothing. I could disable the button until the data arrives, but that means tracking state across load failures, and a bounds guard covers every path. In EditWeekPlanContentActivity the save path catches the ParseException from sdf.parse on begintime and endtime, prints the stack trace and carries on. Then p1 or p2 is null and p2.getTime() - p1.getTime() dereferences null. Each catch should instead show a toast, "开始时间不能为空" for the begin time and "结束时间不能为空" for the end time, and return. An empty string is the realistic trigger.

For the tests in MineTest, the week plan test first sets the backend down, opens the screen and asserts that tapping addPlan starts nothing. Then it brings the server back and cycles pause/resume so the grid loads, and the rest of the flow runs unchanged. For the edit screen, I copy the edit intent with an empty BEGINTIME, type content, and assert the begin-time toast. Then I rebuild the screen from the real intent and continue. The end-time toast isn't covered here and probably deserves its own assertion.